The received-requests, sent-requests and request-history lists each have their own scroll listener with the same end-of-list paging logic copied into it. Only the fragment whose flags are read differs. Any fix or tweak to when the next page loads has to be made three times, and the copies can drift apart. Paging should behave the same as today, with that logic defined in one place.

Right now PaginationScrollListener extends RecyclerView.OnScrollListener. In onScrolled it ignores scrolls where dy <= 0. Then it reads childCount, itemCount and findFirstVisibleItemPosition from the LinearLayoutManager. If RechargeRequestFragment is neither loading nor on its last page, firstVisibleItemPosition is >= 0, and visible plus first is >= total, it sets isLoading and calls paginateToNextPage. SentRequestScrollListener and HistoryScrollListener do exactly the same against their own fragments' flags. Only the flag names differ; here it is isLastPage and elsewhere lastPageReached.

I'll move the threshold check into a shared EndlessScrollListener in app.ui.common. Each listener only supplies isLoading, isLastPage and loadMoreItems. The base class then has to keep the same checks: the dy guard, the firstVisibleItemPosition >= 0 guard and the >= comparison. Otherwise paging timing changes. loadMoreItems still sets the fragment's static isLoading before calling paginateToNextPage, which blocks a second trigger while a page is in flight. The layoutManager parameter no longer needs to be a property here, because the base class holds it.

A test should pin down the following on the base class:
- nothing loads on an upward scroll;
- nothing loads while loading or on the last page;
- nothing loads when no item is visible;
- exactly one call happens when the last row comes into view.